The utility class for text formatting is named AddressSplitter, yet it formats counts, sizes and colour names and reads streams. Callers such as the order details screen read as though address parsing were involved. The class needs a name that matches its broad role, so call sites read honestly.

The order details screen fills the number field with AddressSplitter.formatCount(order.getCount()). That method has nothing to do with splitting addresses. The class's own doc comment describes it as text formatting of sizes, counts, colours and addresses. It also holds getColorName, formatSize, readStream, getProvince and getExpressFee. The name reflects only one corner of what the class does, which misleads readers at every call site. A general name like StringUtils fits it better.

I'll rename the class itself and not split it into separate address and formatting helpers. Splitting would mean deciding where each method belongs, and the rename gets there with no change in behaviour. Every importer has to follow the rename: this activity, MyOrderAdapter, PrintIdPhotoActivity and its presenter, SaveIdPhotoActivity, EditAddressPresenter and SortItemAdapter. Nothing changes at runtime, so the real check is that the project compiles with no reference to the old name left anywhere.